When a push message arrives whose custom content is not valid JSON for the push message format, parsing it throws and the receiver crashes. Malformed custom content should be tolerated: nothing gets posted, and the app keeps running.

Right now, when `message.getCustomContent()` is non-empty, the receiver passes it straight to the app component's Gson `fromJson` to build a `PushMessage`, then posts it on EventBus if it isn't null. The comment there already says a null result posts nothing. But Gson throws rather than returning null when the content is malformed or doesn't match `PushMessage`. That exception escapes the receiver callback, probably killing the process, and any sender can trigger it by pushing bad custom content.

I'll declare `pushMessage` as null first and wrap only the parse in a try/catch for `JsonParseException`. That covers Gson's syntax errors, which are subclasses of it. On failure I'll print the stack trace and leave the value null, so the existing null check skips the post. Catching something broader like `Exception` could hide real bugs, so I'm keeping it narrow. Other failures, such as a type mismatch that Gson wraps in `JsonSyntaxException`, are covered too.

A test should feed in garbage custom content and check two things: there's no crash, and nothing is posted. Valid content should still be posted as before.